The request and model classes import Jackson's JsonProperty under an unclear alias, w_2. Readers of JodiBidRequest and the other data classes can't tell at a glance what the annotation does. I want the plain annotation name used everywhere, with no change to the JSON field names.

Today JodiBidRequest imports com.fasterxml.jackson.annotation.JsonProperty as w_2 and tags sessionId, gameType and bids with it. Its nested JodiBid tags points and bidNumber the same way. The alias is unclear and hides that these are Jackson property names, so anyone reading the file has to look up the import. The fix is to import JsonProperty under its real name and write @JsonProperty on each parameter. Every string argument stays exactly as it is, so serialized names, nullability and defaults are unchanged. The Bid alias for the nested class is a separate, readable alias, and I leave it alone.

The same alias appears in DigitBidRequest, PanaBidRequest, HalfSangamBidRequest, FullSangamBidRequest, BidDetails, SelvoTro, WithdrawRequest, WalletContact, AppNote and FirebaseTokenRequest, so I rename it across all of them. AppNote's doc comment mentions w_2, so it needs rewording too. A grep for w_2 should come back empty when I'm done. A round-trip test on JodiBidRequest should confirm that the JSON keys stay identical, for example bidNumber and sessionId.